The config classes, BgLocConfig among them, still log through the old com.bellevio.weather.util.LogUtils helper, while other code such as the task center screen is moving to the shared app.util logger. Config debug output should go through that single logging utility, so logging stays consistent and the old helper can eventually be retired.

In BgLocConfig, parsing the JSON config calls LogUtils.d("BgLocConfig", jsonObj.toString()) before it reads "switch" (defaulting to 0) and "openHoursList". The sibling configs use the same d call: ExtDiaConfig, ShortCutsConfig, NewsConfig, ReaderConfig, HgConfig and LockChargingConfig. The project is settling on app.util.LogUtils2, whose debug entry point is logDebug. I am switching the import and the call to LogUtils2.logDebug with the same tag and message. I am not adding a wrapper around the old helper, because that would keep the duplicate utility alive.

Parsing behaviour stays the same. The defaults, the try/catch, and the early exit before the log line are untouched. A null jsonObj still never reaches toString, provided the guard above it still returns early, which is worth a quick look. Other callers of the old LogUtils elsewhere probably still need the same swap. A test should check that BgLocConfig still parses switch and openHoursList as before, including the missing-key case that reads as 0.